Several Robolectric activity tests each spin up their own local HTTP server. Each one repeats the same setup: it creates the server, registers a route handler, encodes a protobuf response, swaps ApiHostConfig's protocol and host, records what arrived, and then restores everything afterwards. AtUserActivityTest is one of them. The copy-paste is long, and each test is easy to get subtly wrong. It also hides what the test is actually about, which is the canned response for a path and the requests that came in. I want these tests to state only that, with the fake-server plumbing living in one shared place.

Today AtUserActivityTest has a @Before that creates an HttpServer bound to 127.0.0.1 on an ephemeral port. It registers a context for "/cms/search_user" that appends the raw query to a synchronized askedQueries list, then builds a ResponseWrapper whose CmsResponse holds one "search_user_list" CmsList with a single user, "u-8" / "Leonardo". The handler serializes that with MessageNano and writes it with a 200. After starting the server, the test overrides ApiHostConfig.apiProtocol and apiHost, which its field initializers saved beforehand. The @After restores both, resets the saved app language and stops the server. The neighbouring tests do the same thing: SubmitChildCommentActivityTest, SubmitCommentV2ActivityTest and UserDetailActivityTest all repeat the pattern with small variations, such as capturing method and body or returning 404 for unknown paths.

The cause is simply that no shared test helper exists. Every test re-derives the same lifecycle and its own ad hoc recording scheme: a list here, a @Volatile string there. I'd rather have one small class, LoopbackApi in the com.community test package. It takes a map from path to a function returning a ResponseWrapper, and starts serving as soon as it is constructed. It points ApiHostConfig at itself, records each call with its method, query and body, lets a test read them with calls(path), and undoes everything in close(). A JUnit rule was an option too, but the tests already use @After for other cleanup, like the language reset here. A plain object constructed in a field initializer keeps the test body readable and needs no new test infrastructure.

In this file, the response-building lambda moves almost verbatim into the map entry for "cms/search_user". The key has no leading slash, so the helper presumably matches path suffixes, the way UserDetailActivityTest's endsWith check did. I still need to confirm that against LoopbackApi itself. askedQueries becomes a getter over api.calls("cms/search_user").map { it.query }. Making it a computed property means the existing waitUntil/assert code keeps working unchanged, as long as the helper's recorded list is safe to read from the test thread while the server thread appends. The @Before disappears. The @After becomes api.close() plus the language reset, which stays because it belongs to this test, not to the server. The imports for ApiHostConfig, MessageNano, HttpServer, InetSocketAddress and Before go away.

Edge cases need care. The old raw query was recorded as rawQuery ?: "", so an empty query gave an empty string. Whatever it.query returns for a missing query should match what the assertions expect, and I need to check that the helper records the raw, still-encoded query, since the assertions may compare against URL-encoded text. Starting the server in a field initializer means a fresh instance per test method, which JUnit guarantees. The ApiHostConfig values must be captured before being overwritten and restored in close(), even if a test fails.

The other tests change the same way. For the comment submits, received becomes a getter formatting "${method} ${body}" from the first recorded call. UserDetailActivityTest relies on unknown paths failing, so the helper has to answer unmapped paths with an error status rather than hanging.

Test behaviour should be identical: the search screen still issues cms/search_user with the typed query and still shows Leonardo. The helper's own correctness — that it records calls, rejects unknown paths and restores config — is what really gets exercised across all these suites.